The notification and API model classes, including the reminder flow container, mark their JSON field names with an annotation whose name and meaning are unclear. They should use the standard Gson annotations, so the JSON mapping is readable and maintainable. The same keys must still serialize and deserialize.

Today ReminderFlowContainer tags its id, flowType and notificationTriggers fields with @c_2 from the p6 package. A few sibling classes, like UserExists and ResponseForgotWeb, also carry @a_2. Nobody reading these models can tell from the names what these annotations do. I plan to swap them for Gson's SerializedName, and Expose where a_2 appears. Each key string stays exactly as it is: "id", "flowType", "notificationTriggers" here. That way the wire format does not move. One alternative is to drop the annotations and rely on field names. I reject it because several models deliberately map keys to different field names, such as "detail" to message and "image_name" to imagePhoto.

The same swap has to happen across every model that imports from p6. Odd spacing, such as `@c_2 (value = "image")`, only needs the name changed. Whether the Gson setup filters on Expose, and whether any shrinker keep rules name the old annotations, still needs a look. A test should round-trip a ReminderFlowContainer through Gson. It should assert that the three keys are read and written and that the NotificationTrigger list deserializes.